On the family member detail screen, picking a gender in the picker updates the stored sex, but the displayed gender text and icons do not change, so the screen shows stale information. The display should refresh to match the choice. Separately, when preparing files for upload throws an IOException, the user gets no feedback, so that error should be shown to them.

Today the gender picker's onOptionsSelect handler only calls patientBean.setSex(options1 + 1). Index 0 maps to 1 (men) and index 1 maps to 2 (women), following the order of genderOptions. The Javadoc even admits that the gender text and icons are left as they were. So the model changes but the view does not, and the user sees the old gender until something else redraws the screen. I want to pass the same computed sex value to the view-refresh routine right after setting it. That keeps the index-to-sex mapping in one expression and refreshes the text and icons together. I also need to rewrite the Javadoc so it no longer says the view is left stale. Probably the same refresh routine is used when the patient first loads, and reusing it is better than editing the widgets inside the callback. I still need to check that it handles both 1 and 2.

The upload path catches IOException around uploadFiles and only prints the stack trace. I'll add a toast with e.toString() so the user is told about the failure. A test should pick each gender option and assert that both the bean's sex and the shown text and icons match.